The payment screen crashes when the forecast tooltip is being built and the server sends no loss amount (summaPoteri is missing). A missing amount should be treated like "no losses": the page should still open and show the ordinary forecast tooltip instead of crashing.

In PaymentFragment, while the forecast description and tooltip are built, the code calls Float.valueOf on model.getData().getSummaPoteri() with no check. If the response leaves that field out, getSummaPoteri() probably returns null, and Float.valueOf(null) throws. That crashes the screen instead of falling through to the else branch, which handles the no-losses case. The value is passed around as a string, and formatSumm gets the same value, so the null is already part of the data model.

The smallest fix is a null check before parsing, inside the same condition. Then a missing value falls into the existing else branch, the same as zero or a negative number. I don't want to change the model or parse the value somewhere else for a crash in just this one spot. Non-numeric or empty strings would still throw NumberFormatException, so that is worth a separate look. Tests should cover summaPoteri being null, "0", and a positive value: null and "0" should give the plain tooltip, and a positive value should add the losses text.